The public group search bar view model exposes its loading-spinner state under a misleading name. The subject is called an "empty state" flag and the accessor reads as "results visible", yet it carries the "empty query, still loading" condition that drives the spinner. Views bind to it thinking it means results, which invites wiring mistakes. The naming should say what the value actually represents.

In PublicGroupSearchStateViewModel, the subject showEmptyState is fed by SearchStateCombiner. It is true when the search bar is not visible, the query text is null or empty, and loading is in progress. The combiner's own comment says this case shows the spinner while suggestions load. The accessor that hands it out is isResultsVisible, declared on IPublicGroupSearchBarViewModel. Nothing in that condition concerns results. The suggested-groups empty view binding already stores the value in a field named viewModeliLoadVisibility, so the code that consumes it treats it as loading visibility. The names are the only thing that is wrong.

I'll rename the subject to showLoading and the accessor to isLoadingVisible, in the view model, the interface, the combiner and the binding. I won't change the combiner's logic or the initial false value. Anything else that calls isResultsVisible or reads showEmptyState will break at compile time, which is useful for finding them. Layout XML expressions that still use the old name probably need a search too. A test should check that isLoadingVisible emits true only when the bar is hidden, the query is empty and loading is true. It should emit false once loading finishes.